In the SMS target dialog, the static flag that remembers the "strip leading zero" checkbox choice is called `strictMode`. That name says nothing about what the flag controls. Anyone reading the area-code parsing, or the place where the choice carries into the next dialog, has to trace the checkbox to learn its meaning. The flag should be renamed to say plainly that it controls stripping the leading zero from the area code. Behaviour must stay the same.

Today `strictMode` is a public static boolean that defaults to true. It seeds the initial state of `stripZeroBox`, whose label is resource string 341. When the dialog's action runs, the code writes the checkbox state back into the flag, so the choice carries into the next dialog through the checkbox initializer. The same flag is then passed as the second argument to `SmsHelper.extractDigits` for the area code only. The country code always gets `true`, and the number field uses the one-argument form. So the flag means exactly "strip a leading zero from the area code", while "strict" suggests some broader validation mode. I'll rename it `stripLeadingZero` to match the checkbox variable and its purpose. I'm not adding a separate comment, because a comment can drift from the code while a name cannot.

The rename has to cover the declaration, the checkbox initializer, the write-back and the `extractDigits` call. The field is public, so other classes might reference `SmsTargetDialog.strictMode`. I still need to search the project for that, since any outside use would stop compiling. The default value and the order in which the state is saved and then used stay as they are. A test should confirm two things. First, the checkbox still starts checked. Second, unchecking it before confirming keeps the leading zero of the area code and leaves the next dialog's box unchecked.